The hand-written binding classes such as TitleBinding2 take a project-specific component type (core.binding.Component here, and other local component types elsewhere) instead of the androidx data-binding component. So they don't line up with the androidx ViewDataBinding API they extend. They should accept the standard component type and satisfy what ViewDataBinding requires, so the bindings compile and work consistently.

Right now TitleBinding2's two constructors are typed against core.binding.Component. They pass that component straight to ViewDataBinding.mapBindings and then to the RotationTouchBinding3 super constructor. Sibling bindings do the same thing with Bindings.Component.DataBindingComponent or Bindings.Component.BindingComponent. The androidx machinery they extend works with androidx.databinding.DataBindingComponent, so these local types probably don't line up with what mapBindings and the base classes expect. Each binding also has to implement onFieldChange, since ViewDataBinding declares it, and TitleBinding2 doesn't provide it yet.

I'll switch both constructors to DataBindingComponent, replace the import, and add an onFieldChange override that returns false. This binding observes no fields, so reporting "no change" is correct. The superclass constructors probably need the same parameter type, so RotationTouchBinding3 and the other base classes still need a look. I'll apply the same treatment to the sibling bindings so nothing keeps the old component types. The slot mapping, with nine slots and the casts at indices 0, 1, 5 and the other TextView slots, stays as it is. A test should inflate the layout with a null or androidx component and check that the binding constructs, the casts succeed, and onFieldChange returns false.